The settings round-trip test saves settings, reopens MainScene, and checks that the stored values show up in the preference widgets, such as the language list holding "de_DE". It never checks that the reopened activity actually runs in German. It should confirm that a saved language takes effect in the activity's resource configuration, not only in the stored preference.

At the moment the test reopens the main scene inline, passes the result straight into settingsTab, and asserts only on preference state. That covers the fullscreen and vibrate switches and the languages ListPreference value. A regression where the chosen language is saved but never applied to the activity would still pass. To catch that, I need to keep hold of the reopened MainScene in a local variable, so I can call its getResources().getConfiguration().getLocales().get(0) and also pass it to settingsTab.

The expected value is new Locale("de", "DE"), which lines up with the "de_DE" value the test already expects from the list preference. Comparing against a Locale object rather than a string avoids formatting differences in how the tag is written out. This needs the java.util.Locale import. I put the new assertion right after reopening and before the preference checks. Nothing else in the test has to change.